The grouping step of the wallpaper generator does not work as a proper Fragment. Its resume and detach logic sit in methods with unclear names that the framework never calls. It reads its parent through an unclear field and uses helpers that do not resolve: a snap helper, a layout-manager constructor, a binding root field and a page-reset call. As a result the step does not build and cannot be driven in tests. It should behave like a normal Fragment. On every resume it returns to the first page and refetches the groups. On detach it drops its host listener. The horizontal list should snap page by page.

Right now GenerateGroupingFragment mixes real Fragment callbacks with methods whose names are unclear. onAttach and onViewCreated are ordinary overrides. The refresh logic sits in J(): it calls super.J(), then resetPage(), then hides nextBtn before the fetch. The listener is cleared in E(). Nothing in the AndroidX Fragment lifecycle calls J or E. The parent is read from this.y_3 and not from getParentFragment(). onViewCreated calls R() and then builds new LinearLayoutManager(0, false), which has no context argument. It snaps with new w().a(...) and reads binding.root. resetPage() is called but is not defined in this class. So the file either fails to build or depends on names that mean nothing here.

The root cause is that the class is written against method and field names that don't match the Fragment, RecyclerView and view-binding APIs the rest of the module uses. I'll map each one onto its real counterpart. J becomes onResume, because the comments describe a refetch on every return to the screen. E becomes onDetach, which pairs with onAttach setting the listener. y_3 becomes getParentFragment(). The onAttach comment already says the lookup order is parent fragment, passed context, getContext(), then activity, so the parent lookup is the first step of that chain. The snap helper becomes PagerSnapHelper().attachToRecyclerView. That fits the existing code, which clears any fling listener just beforehand, since attachToRecyclerView refuses a RecyclerView that already has one. The layout manager gets requireContext() with horizontal orientation and no reversal, in place of the bare R() call.

For resetPage I'll add a small method that scrolls groupListView to position 0. I could inline the scroll in onResume, but the call site already exists. A named helper also keeps onResume readable. I'm using scrollToPosition rather than smoothScrollToPosition because the list is about to be emptied and refilled, so an animation would only fight the adapter update. The binding root field is probably generated as rootView. I'll switch to that and leave the "binding.root" message string alone, since it is only a null-check label.

There are edge cases. onResume can run while listener is null, for example when onAttach finds no host and listener keeps its cleared value. The existing comment says fetches are skipped in that case, and I'll keep that. The fetch callback may arrive after the fragment is detached. onResume doesn't wait for it, so the callback path should keep tolerating that. resetPage uses getBinding(), which is lazy, so I need onResume to run only after the view exists. That holds in the normal lifecycle. The Javadoc on groupItems and GroupingListener mentions J(), so I'll update it to say onResume().

The sibling steps have the same problem and must change in the same pass, or the flow still won't build. GenerateRetrievalFragment has J/L/z/A. GenerateFirstFragment and GenerateCompleteFragment have y_3, E and binding.root. GenerateCompleteFragment also needs its loading helper, which the host calls. BaseNavFragment probably still needs a look to confirm that its signatures match the real overrides.

A Robolectric test through GenerateActivity should pin down the behaviour. After resume, the grouping list sits at position 0 and nextBtn is hidden until groups arrive. The RecyclerView has an OnFlingListener from the pager snap and a horizontal LinearLayoutManager. After detach the listener is null, so a later resume without a host makes no fetch. A second resume should clear groupItems rather than append to them.